The helpers in DataUtil that load area.json, positions.json and subjects.json from the app's assets never close the asset stream after reading it. Each call leaks a file handle. The loaders should release their streams once the JSON has been read, and their results should stay the same.

Each loader calls context.getAssets().open(...) to get an InputStream. It reads the stream fully with IOUtils.toString and parses the string with Gson through a TypeToken. The stream is dropped without being closed. On Android, an asset stream that is never closed holds a file descriptor until it is finalized. Repeated calls, such as reopening a picker screen, can pile these up and trigger strict-mode warnings. The fix is to close the stream right after IOUtils.toString returns, because the string already holds all the data Gson needs.

A try-with-resources or a finally block would also close the stream if toString throws. That is more thorough, but it needs a larger restructure around the existing try and dataList handling. Calling close() inside the existing try keeps the change small. It means a failure partway through reading can still leak the stream, which is a known gap. A test should check that each loader still returns the same parsed list as before.